The version description can show a list of registered versions that does not match a single moment. Registration can happen concurrently while the string is being built. The output should reflect one consistent set of registered versions, taken once. It should not be read from a live set that can change during joining or iteration.

Right now the method locks the payload HashSet only long enough to wrap it in Collections.unmodifiableSet. That wrapper is a view, not a copy, so the lock protects nothing once it is released. The emptiness check runs outside the lock. The method then locks again to take a second view, and joinVersions iterates that view unsynchronized. A concurrent add can therefore make the check and the joined list disagree. It can also probably throw ConcurrentModificationException during iteration.

I'll copy the set into a LinkedHashSet while holding the lock and use that single snapshot for both the isEmpty check and joinVersions. That also makes the second synchronized block pointless. LinkedHashSet keeps the iteration order of the copied HashSet, so the joined output order stays as it was. A test should register versions from other threads while the description is being built. It should check that no exception occurs and that each result is either the bare description or the description followed by a coherent list.